The progress bar loses its value whenever it is measured. If progress is set before the view is laid out, or the view is re-measured later (a resize or a layout pass), the fill snaps back to an empty dot. The bar should keep showing the last progress value through any measure pass, scaled to the current width.

Right now onMeasure always sets progressEndX to startX * 2, which is the zero-length fill. The setter computes progressEndX as viewWidth * progressWidth and clamps it, but it keeps only that pixel result, not the fraction behind it. Any later measure overwrites it. A call made before the first measure is worse: viewWidth is still 0, so the end comes out as 0 and nothing survives that onMeasure could reuse. Recomputing from the old progressEndX would not work either, because the width may have changed and a stale pixel value would be wrong.

So I will store the fraction in a new progressFraction field, defaulting to 0, and assign it in the setter. In onMeasure I derive progressEndX from viewWidth * progressFraction and clamp it to between startX * 2 and viewWidth, the same bounds the setter documents. With no fraction set, this still gives the dot. A test should set a fraction before measuring and check the end after measuring, for example width 400 and 0.5 giving 200. It should also re-measure at a different width and confirm the end scales, and check that values above 1 or below the minimum clamp the same way in both places.